The phone's firmware web server builds the file path from a hardcoded "/storage/emulated/0/Android/data/<package>/cache/" prefix. It should serve from the folder the firmware is actually downloaded to, so the camera gets the right file wherever the download lands.

Right now WebServer.serve answers every request with the same file, Util.getFileName(). It finds that file by gluing a fixed external-storage prefix onto UpdateGearActivity.mContext.getPackageName() and "cache/". So the server assumes where the download lives instead of asking. It also reaches into a static context on the activity, and that context may not be set when the server runs outside that activity. The download location is probably defined as FWConstants.savingfilePath, so I will build the path as that plus Util.getFileName(). That way the writer and the reader share one source of truth, and the UpdateGearActivity import is no longer needed.

A few things need checking. I need to confirm that savingfilePath ends with a separator. If the file is missing, the IOException is still only logged, so that behaviour does not change. A test should put a file under savingfilePath and assert that the server returns its bytes. It should also check that no context set-up is needed for this.